The click listeners build their analytics join points through a factory class whose name and methods vary from listener to listener. Some call makeJP, a, or fromString instead of makeJoinPoint, makeStaticPart and makeMethodSignature. GpMemberClearClickListener should use the same factory naming as the rest of the project, so every listener reads alike and compiles against one factory.

Today GpMemberClearClickListener declares and constructs a JoinPointFactory in preClinit, passing "GpMemberFragment.java" and its own class. It then calls makeStaticPart and makeMethodSignature to build onClickJoinPoint, and onClick calls JoinPointFactory.makeJoinPoint. The other listeners are moving to AspectFactory with the method names makeJoinPoint, makeStaticPart and makeMethodSignature. If this file keeps referring to JoinPointFactory, it becomes the odd one out, and it probably stops compiling once that class goes away. This file already uses the descriptive method names, so only the type and the static call need to switch. I will not add a shim or an alias, because that would keep two names for one thing.

The method signature arguments, the "method-execution" kind and the line number 375 stay exactly as they are. The clear call on ContactManager2 and the try/finally structure also stay untouched, so the aspect still runs even when clearing throws. A test should check that onClick still clears the contacts and still produces a join point for onClick with the View argument.